The material, finance and orders test bases each carry their own copies of the same screen helpers: start a screen, tap a view, read a text field, read the latest toast, and wait until no loading dialog is showing. The copies have already drifted. The material one waits differently and fails with a different message from the others. Any fix to the waiting logic has to be made several times, and a new area's tests would copy it again. The material test base should use one shared set of these helpers with the other areas. Its tests should behave as before.

Today MaterialTestSupport defines its own settle(). It hands waitUntil a Callable that scans ShadowDialog.getShownDialogs() for a showing BlockDialog. On timeout, waitUntil fails with "timed out; latest toast: " plus toast(). Next to it sit start(), which builds the activity with Robolectric and settles, and started(), which asserts the class of the next started activity and returns its intent. There are also two click() overloads, two text() overloads and toast(). Finance and orders hold near-identical copies. Theirs loop on the main looper's idle(), sleep 20 ms between checks, and give up after 15000 ms with "no reply from the stub server".

The cause is plain duplication: every area's abstract base grew its own helpers. The new shared base in the app package now holds settle(), start() and probably the rest as public statics. My job here is to make MaterialTestSupport extend it and delete its own copies of settle, start, started, click, text and toast. Because these are static, the subclasses and the remaining helpers in this class call them unqualified and resolve them through inheritance. That covers answer(), which calls settle(), and confirm(), which calls click(). It also covers waitUntil's failure message, which calls toast(). started() needs assertEquals, so it probably belongs in the shared base too. I have to check that it lands there before deleting it here.

I could keep a material-specific settle() built on waitUntil. But a static method with the same signature in a subclass hides the parent's. Tests would then quietly get a different timeout and failure message depending on their package, which is the drift I want gone. So I accept the shared behaviour: 15000 ms and the stub-server message instead of the toast-bearing one. waitUntil itself stays, because other material helpers still use it for conditions that are not about dialogs.

The imports have to shrink with the code. assertEquals, Dialog, TextView, BlockDialog and Robolectric no longer have uses here. fail, shadowOf, Looper and the Callable import stay, because waitUntil and answer() still need them. ShadowDialog stays for confirm(). ShadowToast should be dropped too if nothing else here still needs it. I also need to look over the material test classes for any call that qualified a helper by the old class name, and for one that relied on package-private access. The shared helpers are public, so widening access should not break anything.

The test that matters is the existing material suite running unchanged against the inherited helpers. Screens should start and settle, taps should wait out the BlockDialog, started() should still check the component class, and answer() should still deliver the result and settle afterwards. If a material test is slow enough to hit the 15-second limit, the failure message now differs. That is worth confirming does not mask anything the old toast-bearing message revealed.